The sound player's API uses visual vocabulary for audio. Asking whether a channel is sounding means calling `isShowing`, and starting a sound means calling `show`. The same confusion shows up in the scene settings, where `muted` and `paused` are used for what are really a repeat flag and a destroy-on-leave flag. Anyone reading the sound tests or game code has to translate these names in their head, and it is easy to misread a check as being about UI visibility. The names should say what they mean: a sound is playing, or it is played.

`SoundPlayer` has a query, `isShowing(item)`, that returns true when `players[item]` is non-null and its state is 400. So it really answers "is this sound playing". There is also a method `show(channel, item)` whose own doc comment says "Plays item, stopping it first if it still plays". Callers include `stop`, `GameScreen2`'s menu-music start, `GameScreen3.onFocusChanged`, `ActorManager` stopping channel 2, and the tests. They all read as if they are checking visibility. The rename to `isPlaying` and `play` changes only the names; the bodies stay the same. The scene `Settings` fields get the same treatment. The fields the code calls `muted` and `paused`, and sets on `GameScreen3`'s config and on `introTimer` in `GameScreen2`, become `repeat` and `destroyOnLeave`, which say what those settings are for.

I considered keeping the old names as deprecated aliases, but every caller is inside this project. A clean rename keeps one vocabulary, and it lets the compiler find every use. The field rename needs a look at wherever `Settings` is declared and read, probably the engine or slot code. That code has to be updated in step with the rename, or the flags will silently stop being honoured.

In this test class, every `sound().isShowing(n)` becomes `sound().isPlaying(n)`. That covers `anyPlaying` over channels 0 to 7, the menu-music looping check on channel 0, the options toggle that expects channel 1's jingle, the attack effect on channel 2 during play, and the pause and resume cycle. `LevelFlowTest` has the same call for the jingle and needs the same change. None of the assertions or timeouts change, because behaviour should be identical.

The tests themselves are the pin. The channel-0 music must still loop past the 2 s sound length. Toggling sound off must leave nothing playing across all eight channels, and toggling it on must play channel 1. Play must start with channel 0 silent, and each attack must start and finish channel 2. `controller.pause()` must silence everything and `resume()` must bring channel 0 back. If any of these break after the rename, a renamed field or method was missed somewhere, most likely in the `Settings` consumers.